The KDoc comments on the tests in ItemCustomizationTest begin with an unexplained "J11:" prefix. A reader has nothing to look it up against, so it is noise. The comments should simply describe what each test checks, in plain sentences starting with a capital letter.

Two test docs in ItemCustomizationTest, on customizeAndAddToCart and saveAsFavourite, open with "J11:". The rest of each sentence already says what the test covers. One is picking size, topping and notes, having the server recalculate the price, and adding the line to the cart. The other is saving the customized item under the name typed in the save dialog and then adding it to the cart. The label is probably an internal journey number, and a reader can't resolve it here, so it adds nothing.

I drop the prefix and capitalize the first word so each comment reads as a normal sentence. I could explain the code in the comment instead, but there's nothing here that defines it, so removing it is cleaner. Other test files probably carry similar prefixes and need the same cleanup, but that still needs a look. No test behaviour changes, so there is nothing new to assert. The existing tests should still compile and pass unchanged.